The voice room's main screen refers to many of its views by name through its binding: the public and private talk icons, more-functions, gift, user-more and task icons, room name, notice, ID and hot value, room avatar, queue and unread counters, online count, mute and stealth icons, team-fight intro, slide entrance, VIP top layer, hot-delta labels, lucky-win view, gift flight layer and accompany avatar. The binding does not provide these names today. It should expose them, and the screen needs one way to attach its click listener to all of the tappable ones, so the room's controls work.

Right now `VoiceMainBinding` only holds the views its subclass hands to the constructor, ending with fields like `voiceInputView`, `voiceLayout` and `wishStub`. The voice room's main screen code expects more names than that: `publicTalkIcon`, `giftIcon`, `roomNameText`, `hotValueText`, `giftFlyLayout`, `accompanyAvatar` and others. Without them the screen can't reach its controls. It also has no single call that gives its click listener to the views that should react to taps.

The obvious route would be to add constructor parameters. The comment above the constructor warns against that. Arguments arrive by position from the subclass, and any inserted parameter needs the same change in the subclass's call. Adding about two dozen parameters that way is easy to get wrong, and a swapped pair of same-typed views would compile without complaint. So instead I'll look each view up by id on `_root` inside the constructor, after the existing assignments. The ids come from `fragment_voice_main` and are referenced through the fully qualified `com.Zalveren.ChatRoom.R`. The subclass and its call stay as they are.

The field types have to match what the layout really inflates. The generic `findViewById` casts when it assigns, so a field typed `TextView` over something else would fail as soon as the binding is built. Some types stand out and need checking against the layout: `queueCountText` reads the id `iv_room_queue`, `roomAvatar` is a `PhotoView` on `iv_room_bg`, and `luckyWinView` is a plain `View`. `giftFlyLayout` needs the new `GiftFlyLayout` class, a `FrameLayout` with `playSelfEffect`/`playOtherEffect`, plus its import.

For clicks, I'll gather one set of ids into a private `clickViews` array and add a protected `setViewClickListener` that sets the listener on each one. This set is not the same as the named fields. It adds `iv_close`, `iv_room_talk` and `guard_seat`, which have no fields. It leaves out `tv_room_id`, `tv_private_unread`, `tv_online_count`, `iv_stealth`, the hot-delta labels, `lucky_win_view`, `gift_fly_layout` and `iv_accompany`. The listener loop does no null check, so every clickable id must resolve in the layout or the call throws. The field lookups are different: a missing id just leaves the field null, and the failure shows up later wherever the screen uses it. The field comment says these views take the listener together with the tagged views, so the screen probably calls this next to its existing listener setup. That caller still needs a look.

Other code has to line up with this. The fragment or screen that uses `VoiceMainBinding` must call `setViewClickListener` and handle the new ids in its `onClick`. The layout must contain every id listed. The other screens changing alongside it, such as the gift panel's renamed binding fields and the shared first-recharge icon helper, are separate. They only need to compile against their own layouts.

A test should inflate the voice main layout and check three things. First, every new field is non-null and has the declared type. Second, after `setViewClickListener`, a click on each listed view, including `iv_close`, `iv_room_talk` and `guard_seat`, reaches the listener. Third, views left off the click list, like the room-id text or online count, don't get that listener from this call. The test should also confirm that the positional constructor arguments still land in the same fields as before.